The offline metadata panel, and several other panels and dialogs, get their literal UI strings from static helpers that live on unrelated classes. Here that is `GridCellValueChangingEvent.F`. Elsewhere it is things like `MetadataProviderList.A`, `BeforePropertiesDialogEvent.A`, `SQLBuilderElement.decode` and `ConstraintColumnList.decode`. An event class or a list class is an odd home for text decoding, and the scatter makes the UI code hard to follow and fragile to refactor.

All of these lookups should go through one clearly named, dedicated decoding entry point. Every label, title, file filter, font name and component name must come out exactly as it does today.

Today `OfflineMetadataPanel` builds most of its visible text through `GridCellValueChangingEvent.F(...)`. That covers the summary format string passed to `Helpers.localizer.getString`, the open and save dialog titles, and the extension argument of both `FileNameExtensionFilter`s. It also covers the panel font name, the edit/save/open button captions, the initial `summaryLabel` and `infoTextArea` text, and the names of `loadDialogButton` and `offlineCheckBox`. Other strings in the same methods go through `Localizer.L(...)`. The dependency on an event class exists only to reach its static string helper, and the unclear single-letter method name says nothing about what it does. Sibling panels have the same problem with different host classes, so the habit is project-wide rather than local to this file.

The cause is simply that there is no single home for this helper. Each file borrows whichever class happens to carry a copy. I want one class whose only job is turning these string arguments into the runtime text, and I want every caller to use it. The target is `com.alrolix.StringDecoder.decode`. I'm writing it fully qualified at each call site rather than adding an import. That keeps the edit local to the call expressions, avoids any clash with existing imports, and makes each call obviously point at the shared decoder.

The alternative the code itself suggests is to keep going through `GridCellValueChangingEvent` and just tolerate it, or to pick one of the existing host classes as the "official" one. Either keeps the coupling between UI code and an unrelated model or event type. It also leaves `GridCellValueChangingEvent` carrying responsibility it shouldn't have. I'm leaving the `Localizer.L(...)` calls in this file untouched; they are a separate mechanism and not part of this cleanup.

The critical constraint is behavioural identity. For every argument passed in this file, the new decoder must return exactly what `GridCellValueChangingEvent.F` returned. Several call sites would break quietly if it doesn't:
- The summary template is fed to `String.format` with three values (`tabcount`, `viewcount`, `proccount`), so its placeholders must survive unchanged.
- The file filter extension controls which XML files the choosers accept.
- The component names set via `setName` may be used for localization or lookup elsewhere.
- The font name passed to `new Font(..., 0, 11)` decides the panel font.

A mismatch in any of these would not fail compilation, only show up at runtime.

Beyond this panel, the same substitution applies to `QueryBuilderPanel`, `MetadataContainerEditorDialog`, `AddObjectDialog` and the other callers. After that, I still need to check whether the old helpers on `GridCellValueChangingEvent`, `MetadataProviderList`, `BeforePropertiesDialogEvent`, `SQLBuilderElement`, `ConstraintColumnList`, `DatasourceFieldRemovedEvent` and `UserMessageEvent` have remaining users. Any that don't can probably be removed, but only after a project-wide search. The new decoder class must also be on the build path of every module that uses it.

A test should construct the panel and assert the resulting strings against the values the old helper produced:
- the button texts and component names;
- the `summaryLabel` text after a metadata update, checking the three counts are formatted in;
- the initial `infoTextArea` text;
- the panel font name.

It should also confirm that the open and save file choosers get the same title and filter extension as before. A small unit test on the decoder itself should compare its output with the old helper for a representative set of inputs, so the two cannot drift apart.